The sign-out tests in the J10 sign test class repeat the same setup in five places: an intent for the sign-out screen carrying an identical sign-in status for Harbour Realty. They also repeat the wait for a taken photo's upload after each photo. Only one test checks that the upload actually finished. The others silently go on to 签退 when the upload never answers, and then fail later with a confusing mismatch, or not at all. I want every photo step to fail plainly when the upload does not arrive, and the repeated setup to live in one place.

Each sign-out test builds its own Intent for SignOutActivity or SignOut2Activity. The extra is a SignStatusBack("s1", "Harbour Realty", "0", "2024-05-01 09:00:00") under the screen's NAME key, and the same literal is copied into five tests. After taking a photo with takePhoto, each test polls a getter on the activity (getImage1Id or getImage3Id) for up to 150 rounds of AppHost.run(100), waiting for it to become non-empty. Only storeSignOutVisitFilledByItsHintsIsSent follows that loop with assertTrue("the photo is uploaded", ...). The SignOut2, project-training and case-patrol tests just stop waiting and call signOut. A stalled upload then shows up as a wrong photosFileIds entry or a missing field, far from its real cause.

The wait belongs to taking the photo. A photo that never uploads is not a usable photo for the rest of the test. So I fold the wait and the assertion into takePhoto itself. Its second parameter is a Supplier<String> that reads the activity's photo id, and callers pass a method reference such as ((SignOutActivity) a)::getImage1Id. The helper then polls that supplier with the same 150 × 100 bound and asserts it is non-empty. The existing message stays, so the failure text is unchanged for the test that already had it. I pick a supplier rather than passing the activity and a slot number because the two activities are different classes with their own getters. A method reference keeps the helper ignorant of which screen or which image slot is involved, and avoids instanceof branching or reflection.

For the intent I add a small static signOutIntent(screen, extra). It takes the activity class and the extra key and returns the Intent with the shared SignStatusBack. Both SignOutActivity.NAME and SignOut2Activity.NAME are passed in explicitly instead of assumed equal. I have not checked whether they hold the same string, and passing the key keeps each call correct either way. The parameter type is Class<? extends Activity>, which fits both screens.

Every caller of takePhoto in this class has to move to the two-argument form: the visit test on layout_sign_out1 with getImage1Id, and the SignOut2 test on layout_sign_out4 with getImage1Id. The project-training test on layout_sign_out3 and the case-patrol test on layout_sign_out31 use getImage3Id. I should also search the rest of the test sources for other callers of J10SignTest.takePhoto, since it is package-visible static. Any such caller would need a supplier too. The first test, storeSignOutVisitShowsItsPhotoButton, never takes a photo, so it only gets the intent helper.

One edge case is that the supplier must never return null. The loop calls isEmpty on it, so a getter returning null before any upload would throw instead of waiting. The existing tests already call isEmpty on these getters right after the photo is handed over, so they probably start as empty strings. This is worth a glance at the activities, though. The bound stays exactly what the loops used, so none of the tests gets a longer or shorter timeout than before.

Behaviourally, the point to pin down is that each photo-taking test now stops at the photo step with "the photo is uploaded" if the upload answer never comes. After that step, the later photosFileIds assertions compare against a real, non-empty id. The existing assertions on facePeople, remarks, type, projectPeople, projectIds and faceToFace stay as they are and should keep passing. That confirms the helpers changed nothing about what is sent.